The e-sign bottom sheet view model still depends on the old session type, `UserContext`, and the old offline error, `OfflineError` from the `ui` package. Much of the app now uses `UserSession` and `com.caltavik.android.error.NoInternet`. This screen needs to move to those as well, so that it compiles against the shared types and reports no connectivity the same way other screens do. The offline behaviour should stay as it is: an error state with a "try again" action.

`ESignBottomsheetFragmentViewModel` takes a `UserContext` in its constructor and keeps it in the `userContext` field. In `updateSignState`, when `isOnline()` is false, it takes `OfflineError.INSTANCE` as a `ScreenError`, sets `R.string.try_again` as the action resource, and posts `UiState.Error`. Sibling classes such as `ESignSharedViewModel`, `SupportedDocumentFragment`, `EmailTaskEditorViewModel` and `CoachingSubmissionReviewFragment` are moving to `UserSession` in the same sweep. `NoInternet` from `com.caltavik.android.error` is already used elsewhere, so this class should follow.

I will change only the type, not the name. I'll keep the field and parameter called `userContext`, as the Kotlin files in the same sweep do. That keeps the change mechanical and leaves every call site inside the class alone, as long as `UserSession` exposes whatever members this class calls. I'll check that before relying on it. The constructor type changes, so the factory or DI binding that builds this view model has to provide `UserSession`; that probably happens in a file not covered here. The offline path keeps its shape: still a `ScreenError`, still `setActionRes` with `try_again`, still posted as `UiState.Error`.

One edge case needs a look. `NoInternet.INSTANCE` looks like a shared singleton, so calling `setActionRes` on it mutates state that every screen sees. The old `OfflineError` worked the same way, so this is not new, but I should confirm other users expect that. A test should pin down that with the device offline, `updateSignState` posts an error whose `ScreenError` is `NoInternet` and whose action resource is `try_again`.